The TaskWrapper stops compiling once `Boot` exposes `name` and `process` as properties instead of methods. Reading them as function calls now fails in Kotlin. The wrapper should read them as properties so that boot task logging and process-based dispatch keep working as before.

Right now TaskWrapper calls `boot.name()` for `bootName` and `boot.process()` when deciding where to run a task. `bootName` is the fallback for `taskName` and appears in the start debug log. Dispatch switches on `process.ordinal`: 0 always runs `execute2`, 1 runs it only in the main process, 2 only outside it. `Boot` is probably an annotation or interface whose members are now read as Kotlin properties, so the call syntax no longer resolves. The fix is to read `boot.name` and `boot.process` directly, keeping the ordinal-based `when` exactly as it is so behaviour doesn't change.

I could also switch from ordinals to the enum constants. That is a separate cleanup, so I'm leaving it alone. Other users of `Boot` in the project probably need the same change and I still have to look for them. A test should confirm that each of the ordinals 0, 1 and 2 still gates `execute2` the same way relative to `isMainProcess`, and that `bootName` still comes from the `Boot` name.